On the education page the user types a school and a major, then taps "保存". What gets sent is the stored profile as it was before the edit, not what was typed, so the new school and major never reach the server. Reopening the page shows the old values again. Saving should send exactly the two values in the fields, and reopening the page should show them. Users need to be able to keep their education details up to date.

EducationPage keeps the typed school and major in two remembered mutable states, `education` and `major`. Each is seeded from `uiState.value.userInfo.educationSchool` or `profession` and is re-keyed when those change. Those two states go into EducationInfoScreen for the text fields. The screen also gets the raw `uiState` from the view model. Its save path probably builds the request from that state object, so it sends the user info as it stood before editing. The typed text lives only in the two local states and never reaches the save.

I don't want to push every keystroke into the view model, and I don't want to rework the screen's save logic. Instead I'll give the screen a state that already contains the edits. This is a `derivedStateOf` over `uiState`, replacing `userInfo` with a copy whose `educationSchool` and `profession` come from `education.value` and `major.value`. For that I need the `copy` helper from app.viewmodel, plus the usual data-class copy on the user info. The derived state is keyed on the `education` and `major` holders. Those are themselves re-created when the stored values change, so after a save and refresh it rebuilds from fresh data. Everything else in the UI state, including the other profile fields, passes through unchanged.

The bottom sheet content still gets the plain `uiState`, which looks fine because it only handles pickers. A Robolectric test in MineJobsTest logs in with its own phone number, opens the education page, and replaces the text in both fields. It then taps "保存", checks that the server stored the new school and major, and checks that reopening the page shows them.